The activity keeps the looper of its background listener thread in a field named just `looper`. Next to the main looper and other handlers, that generic name does not say which thread it belongs to. It should be renamed to say it is the listener thread's looper, with behaviour unchanged.

ExplorerLooperThread.run calls Looper.prepare, stores Looper.myLooper() into activity.looper, and builds activity.handler on it. It then sets prepared and notifies activity.lock, so start can block until both fields are published. The bare name `looper` is easy to mistake for the main looper on the activity. So I'm renaming the field to listenerLooper, which ties it to the thread that services listener callbacks. A separate getter or a wrapper type would also work, but a plain rename is the smallest change that fixes the naming. The handshake and publication order stay as they are, and I'll update the class comment, which refers to the field by name.

The field is declared on the activity, so the declaration must change there. Every other reader probably needs updating too, such as code that quits the looper on teardown. I'll search the project for remaining uses of `.looper`. This is a pure rename, so no new test is needed. An existing check that, after start returns, listenerLooper and handler are non-null and handler.getLooper() equals listenerLooper should still pass.